In the option-click handler of the theme check screen, the local flag that records whether a submission entry already exists for the current question is named `isSelect`. The name suggests it is about option selection, which misleads anyone reading the answer-tracking logic. It should be renamed so its purpose is clear, with no change in behavior.

When an option row is tapped, the handler first updates `answers`. For non-multi types it keeps at most one answer; for multi it adds the tapped item's id. It then walks `questionEntities` looking for the entity whose id matches the current question. If it finds one, it updates that entity's answer ids, sets the flag and breaks. If nothing matched, it builds a new `QuestionEntity` with the question id and type. The flag only answers one question: does an entry already exist for this question. It has nothing to do with whether the option is selected. The name `isSelect` also clashes with the nearby comments about selecting and clearing options.

I'm renaming it `hasEntry` because that matches the comment about keeping one submission entry per question id. The declaration, the reset to false, the assignment inside the loop and the `!` check all change together. No logic changes. It is a local variable, so nothing outside this method depends on the name. Existing behavior tests should keep passing, in particular that repeated taps update one entry and never duplicate it.